On the introducer code screen, there is no working way to reveal or tuck away the field for typing an introducer code. The field should start hidden. The arrow control should show it on the first tap and hide it again on the next tap, so users can enter a code only when they have one.

The screen opened by ActIntroduceCode has a code field, etCode, and an arrow button, btnShowHide. The wanted behaviour is that the field starts hidden and each tap on the arrow switches its visibility. I should check how the layout declares etCode's visibility now. I also need to see what, if anything, btnShowHide does on a tap. The likely fix is a click handler that flips etCode between gone and visible. Toggling on current visibility seems better than keeping a separate boolean, because the flag could drift from what is actually on screen. If the arrow has an open/closed image, it probably needs to rotate or swap with the state. That still needs a look.

The test should open the activity with a plain Intent and assert that etCode is not shown. It then taps the arrow and asserts the field is shown. A second tap should hide it again. The second tap is the edge that matters: a one-way reveal would pass a single-tap test but fail here. I'll use isShown rather than getVisibility, so a hidden parent also counts as hidden.